The food create screen no longer builds against the current shared dialog and UI-state API. Its error, message and delete-confirmation dialogs are built with parameter names that the dialog content and button content types no longer accept. Its success checks on the food log results also no longer match the success state, which now carries a type parameter. The screen must compile again and behave as before. The error dialog, the "OK" message dialog and the delete confirm/cancel dialog must keep their text, their buttons and the keyword that is returned, and success must still navigate forward or back.

FoodCreateViewModel builds three kinds of DialogScreenContent. createErrorDialog sets an image, a header label, a "try again later" description and a single "got it" action button. createMessageDialog sets a label, an optional description and a secondary "OK" button. deleteAlertDialogContent sets a label, a primary confirm button that carries the "selected_button_keyword" pair with FOOD_DELETE_POSITIVE_KEYWORD, and a secondary cancel button. All of them use named arguments such as label, description, actionButton, actionButtonPrimary and actionButtonSecondary. On ButtonContent they use btnLabel, action and positiveKeyword. The shared types now expose imageRes, titleRes, messageRes and button1Content/button2Content/button3Content. ButtonContent now takes btnStringRes, buttonAction and keyword, so none of these calls compile.

The fix is to rename the arguments and leave the values alone. The mapping has to keep each button in its slot. The primary confirm button becomes button1Content, the secondary buttons become button2Content, and the lone error button becomes button3Content. I take that slot from the old actionButton name and don't pick it myself. The dialog renderer probably styles and places buttons by slot, so a wrong slot would look or act wrong even though it still compiles. The keyword pair must stay intact. The delete flow probably listens for that exact key and value to know the user confirmed.

Some arguments are positional: the ImageContent and the "got it" ButtonContent in the error dialog, the "OK" ButtonContent in the message dialog, and the cancel ButtonContent in the delete dialog. I still need to check that the parameter order in the current definitions of ImageContent and ButtonContent is the one these calls assume. Otherwise a string resource could land in the wrong field without any compile error. messageRes in createMessageDialog gets a nullable Int, so it must still accept null.

For the three coroutine result handlers, UIState.Success is now generic. The compiler probably cannot infer its type argument from the subject of the when, so the branches become is UIState.Success<*>. The payload isn't used, so a star projection is enough. The Error branches stay unchanged: they hide loading and show createErrorDialog. The other screens show the same kind of API alignment: property versus getter access on view models, a typed handleNavigationResume, renamed ButtonContent arguments and requireViewById. So I should grep the module for any remaining callers that use the old names.

A test should check that createErrorDialog fills the title, message, image and third button slot with the same resources as before. It should check that deleteAlertDialogContent puts the confirm button, with its keyword pair, in the first slot and cancel in the second. It should also check that a success result still posts navigateToSuccess or navigateBack as each call site did before.